The observer class in the ui package that the connecting screen passes to the view model's state stream is called Argument, which does not say what it is or does. It should have a name that describes its role as an observer, so call sites read clearly. Behaviour must not change.

Right now ConnectingActivity observes mainViewModel.getState() with this activity as the lifecycle owner. It passes a ui.Argument built from an ActionDispatcher (constructed with this and 20) and the int 1. Since observe() accepts it, Argument is an observer adapter, probably one that forwards each emitted state to the wrapped dispatcher, with the int picking a variant. The name Argument hides that, and someone reading this call could take it for a plain value holder. I am renaming the class to FunctionObserver and keeping its constructor shape, so this call site only needs the import and the constructor name changed.

A rename is better than wrapping or subclassing because it leaves nothing stale behind. I keep the lifecycle binding to the activity, the ActionDispatcher arguments (this and 20) and the int 1 as they are. The class file itself and every other place that constructs or imports Argument have to be updated as well; those probably include other activities that use the same pattern. A test should check that a state emitted while the activity is alive still reaches the dispatcher.